The bind button on the add-device screen (the one where the user types a device ID) lives in a field called `compatButton`. That name only says which widget class it is, not what the button does. Rename the field to something that says it binds the device, everywhere it is used, so the screen's code and tests read clearly. Behaviour must not change.

The activity declares `compatButton` with `@BindView(R.id.bindDevice)`, and its Chinese comment already calls it the bind button. The name describes the AppCompatButton type rather than the button's role. The field is used in several places. The activity disables it right after ButterKnife.bind and toggles its clickability and background drawable in the text watcher. The generated-style ViewBinding class looks the view up, casts it into the field and nulls it in unbind(). DeviceJobsTest calls performClick on it. I'll call it `bindButton`, matching the view id `bindDevice`, and update every reference.

In the ViewBinding class the field name also appears in the description strings passed to findRequiredView and castView. Those strings show up in exception messages, so they should say 'bindButton' too, or the messages will name a field that no longer exists. The code comment there should follow as well. The local `bindDeviceView` and the click listener wiring are already named after the view id, so they stay. The field is public and the test reads it, so I should search the project for any other `compatButton` users before finishing. No new test is needed. The existing DeviceJobsTest flow, which clicks the button with an invalid ID and then with a valid one, should still pass against the renamed field.